When the history tab is chosen again after visiting tabs two or more away, the history list should still show the comics read, newest first, and still open the reader. The pager discards that page's view, and the history test should prove the list comes back instead of staying empty.

Right now the history test reads comics, reads the rows returned by historyAfterReading, and checks them. That only covers the first time the history page is shown. The pager keeps the history page's view only while it is near the current tab. Once the user goes two tabs away, the view is dropped. When the tab is chosen again, a fresh view is built, and the list has to fill itself again. Nothing tests that path, so an empty list on return would go unnoticed.

I'll keep historyAfterReading for the reading step. Then I'll click through rbFollowed, rbComicComments, rbArticleComments and back to rbHistory, which moves far enough away to force the view to be rebuilt. I'll take the list again with pageList(main, HistoryFragment.class) rather than reuse the old view, because that one is stale. The reload is asynchronous, so I'll waitUntil the adapter holds 3 items before checking the rows. The checks on title, read position and tag stay the same.